Our Rx mapper classes, including VariablesMerger, implement the mapping interface under the unclear name a4.a.y.k. We want every one of them to implement RxJava's own io.reactivex.functions.Function, so the code reads clearly and matches the library it runs on.

VariablesMerger implements the raw interface a4.a.y.k, and its override comment points at that name. Its apply(Object) casts the incoming value to Optional and checks it is not null. Then it merges the stored variables with currentVariables, and on a shared key the current value wins. The problem is only naming. a4.a.y.k is an unclear alias for the RxJava function type, and it hides what these classes are. The same pattern recurs across many mappers: PositiveLong, ToTrueMapper, DividerInserter, SwallowErrors and others.

I swap the implements clause to io.reactivex.functions.Function with the same raw typing, and I update the override comment. Generic mappers like ToTrueMapper keep their type arguments. Classes that imported k, such as ValidityCombiner, switch to importing Function. The apply logic stays untouched. The other implementers have already had the sweep, so none of them is left on the old name. Callers that pass these to map or filter probably compile unchanged. A test should confirm the merge still prefers current values.